Two kinds of number formatting give wrong results today. getRoundValue(2.675, 2) returns 2.67 instead of the 2.68 anyone would expect from half-up rounding. Also, asking formatValueAccountant or the scaleSymbol formatter for zero decimals yields a stray trailing dot ("1,234." instead of "1,234"). Rounding should follow the decimal value the double prints as, and whole-number output should carry no decimal point.

getRoundValue builds its BigDecimal with new BigDecimal(number). That keeps the exact binary value of the double, so 2.675 is really slightly below 2.675 and ROUND_HALF_UP rounds it down to 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, which is what callers think of as the number, so 2.675 becomes 2.68. I'd rather not add an epsilon or reimplement rounding. NaN and infinity fail on both paths, so their handling does not change. The setScale and doubleValue steps stay as they are.

In both format methods the pattern starts with a literal "." and then gets one fill character per decimal. With decimal 0 the pattern ends in a bare ".", and DecimalFormat treats that as "always show the separator", which gives the trailing dot. I'll start the pattern without the dot when decimal is 0 and keep it when decimal is greater than 0. A negative decimal also falls into the no-dot branch, which is reasonable. Tests should pin down that 2.675 rounds to 2.68 at precision 2. They should check that formatValueAccountant prints grouped whole numbers with no dot at decimal 0. They should also confirm that the "0" fill still forces fixed decimals, for example "1.50".